Retry policies for our network requests hard-code a bare 1.0f backoff multiplier, here in the pay-password request and in the password-change screen among others. The value's meaning is unclear at the call site, and each copy can drift. Every request should use the retry library's own default backoff setting, with retry behaviour kept as it is now.

Right now InputPayPasswordActivity builds its InputPayPasswordRequest and sets a DefaultRetryPolicy with AppConstants.timeoutMillis, AppConstants.retryCount and a literal 1.0f as the backoff multiplier. ModifyPasswordActivity does the same with AppConstants.requestTimeout. Nothing at either site says what 1.0f means or why it was chosen, and other screens probably repeat the pattern. DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, so I'll pass that. It names the intent and follows the library's default. I could add a backoff constant to AppConstants next to the timeout and retry count, but that gives us another value to keep in step with the library. This fix isn't about tuning, so pointing at the library's own default fits better.

I expect DEFAULT_BACKOFF_MULT to equal 1.0f, which would leave retry timing unchanged. I'll check that against the bundled library version. Timeouts, retry counts, listeners and queueing stay exactly as they are. The other request sites need the same edit, and I should search for any remaining literal multipliers. A small test could build the policy and assert its backoff multiplier matches the library default.